Settings come back from the wrong file. The legacy and qualified settings accessors share one cached store, so whichever is called first decides which file every later call reads and writes, and values leak between the two files. The call counter from nextCcs reads from one store and writes to another, so it can stop advancing instead of counting up from 0. Each file should keep its own values, and the counter should advance by one per call. Separately, both default server URLs should use https.

Right now getSettingsStore and getQualifiedSettingsStore both lazily fill the single static `instance`. If getSettingsStore runs first, it builds the store on `settingsName` and the qualified accessor then hands back that same legacy file. If the order is reversed, the legacy accessor returns the qualified file. So behaviour depends on call order, which makes this hard to reproduce. The fix is to give the legacy file its own cached field, `legacyInstance`, and leave `instance` to the qualified accessor. I prefer that over dropping the cache or keying a map by file name, because there are only two files and the static getters already decide which one to use. The class and field comments have to stop saying there is one shared instance.

nextCcs has a second mismatch. It reads keyCcs through getSettingsStore but writes through getQualifiedSettingsStore. Once the caches are separate, the read would always hit the legacy file, which probably has no counter, so it would return 0 on every call. Reading and writing through the qualified store brings back the documented behaviour: an unset counter returns 0 and stores 1, and each later call returns the previous value. Other callers of getSettingsStore may still expect the shared behaviour, so they still need a look.

getServerUrls seeds its defaults with one https and one plain http address. I am changing the second to https as well.

Tests should check three things. Values written through one accessor do not show up through the other, whichever is called first. nextCcs returns 0, 1, 2 on a fresh store. The seeded server URLs both use https.